Locale strings with more than two hyphen-separated parts, such as "zh-Hans-CN", are not turned into a Locale, so that slot is probably left empty. These entries should yield a proper locale that keeps script and region. Existing "en" and "en-US" style entries must behave as before.

In `LocaleHelper`, each entry of `stringLocalesArray` is split on '-'. One piece gives `new Locale(language)` and two pieces give `new Locale(language, country)`. Any entry with three or more pieces matches neither branch, so `locales[i]` is never assigned. It is probably left null, which callers would hit later. Splitting by hand cannot place a script subtag like "Hans", and treating the third piece as a variant would be wrong. For those entries I parse the whole original string with `Locale.forLanguageTag`, which understands script, region and variant subtags.

I keep the one- and two-piece branches as they are rather than sending everything through `forLanguageTag`. That call may handle legacy codes or malformed input differently, and those entries already work. One edge case: `forLanguageTag` drops ill-formed parts instead of throwing, so a bad long entry may come back as a partial or empty locale rather than null. I'll update the comment to describe the new case.

A test should check three things:
- "zh-Hans-CN" yields language zh, script Hans and country CN.
- "fr" and "en-US" give the same locales as before.
- No array slot is left null.